The clock-in screen has fallen out of step with the shared view model, data-binding configuration and request helpers that the other activity screens now use. It still refers to the old per-screen field names, the old parameter-adding call, the old binding variable IDs and the old request and result methods, so it no longer builds or wires up against the current shared code. The screen should behave exactly as before: same default count, same time-of-day clock-in state, same rising coin counter and same similar-positions list. It just needs to match the shared API like the scratch-ticket, taste-ad and roulette screens do.

Right now the activity builds its BindingConfig with the layout, variable 9 and the view model, then chains addParam with 7 for the click handler, 12 for the line and 5 for the adapter. In its data setup it writes the passed-in count, or 5 by default, to viewModel.extraCount. It writes a decoded string to activeFlag, and picks a clockInState value by hour: one for 6 through 9 inclusive, one for exactly 12, and one for everything else. The coin ticker adds 100 plus a random amount below 400 every 4000 ms and pushes the total into coinText. The similar-positions request goes out through requestData(map) and is watched through getResult().

The shared pieces have moved on. The other screens now call addBindingParam and bind their click handler to 8 instead of 7. They use generic view-model fields, with stringLiveDataJ for the coin or result text, integerLiveDataN for the count, and stringLiveDataC and stringLiveDataD for the two status strings. Their requests go through requestWithJson or requestWithMap and are observed via getLiveData(). This screen still uses the old names, so it breaks against the shared base.

I'll map each old field to the generic slot that the sibling screens use for the same role. extraCount becomes integerLiveDataN, matching shakeCount in the scratch screen. activeFlag becomes stringLiveDataC and clockInState becomes stringLiveDataD, following the title/subtitle pairing there. coinText becomes stringLiveDataJ. The click handler goes to 8, as elsewhere. The line stays at 12. The adapter moves to 1, which is probably its position in the regenerated binding ID set, but I still need to check that against the layout's variables, because a wrong ID silently binds nothing. Since the request is built from a map here, requestWithMap is the matching call, not the JSON variant. I could add aliases in the view model so the old names keep working. I prefer not to, because every sibling screen already uses the generic names and aliases would only keep two vocabularies alive.

For edge cases, the hour logic has to stay exactly as it is. That includes the second hour check further down in the click path, where hour 12 and the fallback branch also set clockInState and the fallback shows a fail toast. Every one of those writes must move to stringLiveDataD, or that branch writes to a field that no longer exists. The decoded string arguments stay untouched. The layout XML probably still refers to the old variable and field names, and that needs a look so the bindings resolve to the same generic fields.

A test should pin down four things. The count defaults to 5 when no extra is passed and takes the passed value otherwise. The state string is set for morning hours, noon and other times. The coin text updates after a tick. The similar-positions observer receives results through getLiveData and fills the adapter. It should also confirm that the click handler and adapter actually reach the layout under the new binding IDs.